The to-do list grouping code reads and writes task rows through accessor names that no longer describe what they hold: a "title" field that really carries the note body, a "tag type" that is really the display mode, and remind and completion accessors whose names differ from the ones used elsewhere for the same fields. The data model is moving to consistent names, and this grouping code has to follow so the project builds. The list must look and behave exactly as before: same sections, same headers, same subtitles, same expanded state.

The grouping utility walks a cursor and builds one TaskNoteData per row. For each row it looks at the completion flag, counts completed items, and gives every item it does not skip a display mode and a subtitle in data1. Completed items get mode 4 and the completed subtitle. Remind types 0, 2 and 3 get mode 3 and the no-date subtitle. Anything else is bucketed by the remind time into today, tomorrow, later, overdue-today or expired, with modes 2, 3, 3, 0 and 1. It then inserts header rows at precomputed positions, marking them with id 0 and storing the section text in the same object. The grouping pass reads that text back to choose an expandable group.

The need here is a rename of the TaskNoteData accessors: getCompleteStatus becomes getComplete, getRemindType and getRemindTime become getReminderType and getReminderTime, setTagType becomes setMode, and the setTitle/getTitle pair becomes setBody/getBody. The names are changing in the model class, probably together with its other callers, so this file stops compiling until every call follows. The old "title" name was especially misleading. Header rows store the section label in what is really the note's body field, and the grouping pass compares that text to resource strings.

I am doing a straight mechanical replacement, one call for one call, and leaving the logic alone. The code offers some tempting extras, such as giving header rows a dedicated label field or reworking the string-matching group selection. I keep those out, because this change should be easy to review as behaviour-neutral. One thing I must not touch is the title accessor on ToDoExpandableAdapter.InventoryGroup. newGroup.setTitle and oldGroup.getTitle belong to the adapter's own group type, not to TaskNoteData, so they keep their names. Only the argument changes, to taskNoteData.getBody().toString().

There are a few details to watch. getBody probably returns a CharSequence, which is why the existing toString calls stay. The ItemKey for a header is built from getBody().hashCode(), so the body the header receives has to be exactly the string that setBody stored. Otherwise the item identity would shift and the list might animate or rebind differently. The id 0 header marker is unchanged, and the grouping loop still depends on it. The String.valueOf(getReminderTime()) line keeps the same shape, so the TextUtils.isEmpty check behaves as before. The mode integers per bucket must come through unchanged, since rendering probably switches on them.

Beyond this file, every other user of the old TaskNoteData names needs the same update: adapters, widgets, anything that calls setTagType or getTitle on a task row. I will search the project for each old accessor name rather than trust that the compiler catches every case. Reflection or data binding would slip past it, though I expect none of that here.

A test should pin the output of the grouping before and after the change. Feed a cursor with a completed row, rows with remind types 0, 2 and 3, and timed rows falling in each date bucket. Check each item's mode and data1 subtitle, the header rows' positions, their body text and id 0, and the ItemKey hash for each header. For the expandable grouping, check that each header maps to the intended InventoryGroup with that group's title set from the header body. Also check that expanded state still carries over only when the old and new completed titles both match.